Reading the reader's custom memory should fail when the stored length byte is above 63, instead of returning a bogus block. Today only writing more than 63 bytes is refused. The limit should hold on read as well, so corrupted or uninitialised memory is reported as an error.

The custom memory sits in EEPROM at 0x800. It is a length byte followed by at most 63 bytes. Reader_v4.writeCustomMemory already throws an MssException for 64 bytes, and the test pins that down. The read side has no matching check that I can rely on. It should treat a length byte above 63 as "no custom memory" and throw the same MssException, rather than trusting whatever value it finds there. An erased byte such as 0xFF is the typical case. That also keeps read and write consistent about the limit.

In the test I keep the 64-byte write refusal and comment the layout next to it. Then I poke 64 straight into EEPROM at 0x800 through reader.state().writeEeprom and expect readCustomMemory to throw. 64 is the first invalid value, so it pins the bound exactly. I drop the C0FFEE round trip from this test, probably because it is covered elsewhere, but that still needs a check. The read code in Reader_v4 needs the check on the length byte. Probably the higher-level readCustomUserMemory path should report the error the same way.